When a user turns a photo in the upload preview with the rotate button, only the preview turns. The file that is compressed and uploaded is still the photo as it was taken. A landscape page the user turned upright therefore reaches the backend sideways, and correction works on a turned page. The uploaded picture should carry every quarter turn the user gave it in the preview. This applies to both upload screens.

Today each tap on the rotate button in PictureUpLoadFragment replaces rotatePic with a copy turned 90° by FileManager.rotateBitmap, and only the shown image changes. The upload path reads from filePath and hands it to ImageCompressor.compressImageToTargetSize, which decodes, shrinks and writes a JPEG without any turn. I want the fragment to keep count of the pending turn in degrees, taken modulo 360 on each tap, and pass it into the compressor. The compressor then rotates the decoded bitmap before the quality loop, so the JPEG stays within the size target. I prefer this to saving rotatePic: rotatePic is probably a display-sized copy, and the compressor already decodes the original. The tricky case is the second upload. After success filePath points at the already-turned compressed file, so the fragment subtracts the degrees it sent, using a value captured before the call, and leaves only turns made since then. The compressor's signature changes, so the wrapper object and both fragments must be updated together.

In this test I switch Robolectric to native graphics, because the legacy bitmap shadow rotates no pixels and the dimensions would never change. After the landscape page has been turned, the test fetches the image from the upload URL, decodes it, and asserts that it is taller than it is wide.